Several static fields in GameScreen2 have names that do not match what they hold. This sends readers who go by the name in the wrong direction. equipSlots actually holds how many direction groups each magic animation has. magicCharges holds how many frames are in each group. statusFlags holds each skill's cast style. expFlashTimer counts down how long the selected-magic icon stays on the HUD. Rename each field to describe its real role, so that the code in Actor, Unit and the tests reads correctly. Behaviour must stay exactly the same.

Today GameScreen2 sets up two six-entry byte arrays when it loads magicSprite from "/magic.ani". equipSlots holds 1 for most skills and 8 for the holy nova. magicCharges holds 3, 3, 3, 2, 4, 4. Actor reads them when a spell is built. If equipSlots[type] is 1, the frame group is 0; otherwise the group is angle / 45. The starting frame is group times magicCharges[type], and while the spell flies it loops inside that group. EngineRulesTest checks that the product of the two equals the sprite's frame count for each type. So the first array is a count of direction groups and the second is frames per group. Neither one has anything to do with equipment or charges. In the same way, statusFlags is indexed by skill slot and read as styleType when a cast starts in Unit. A value of 0 there means the attack spawns at the end of the cast animation. expFlashTimer is set to 10 when the player cycles to a learned skill. paintHud draws the slot icon from iconsImage while the timer is above zero, then counts it down. That is a magic-icon display timer, not an experience flash.

The fix is a pure rename: magicDirections, magicFrames, castStyles and magicIconTimer. I could add comments to the old names instead, but the wrong names would still mislead at every place they are used in Actor and Unit. A rename fixes it where people actually read it. Nothing else about these fields changes. They stay public static, keep the same types, and keep the same initial values, including castStyles[4] = 1 and castStyles[5] = 2 in the static block.

Because these are public statics, every reference elsewhere has to change together. That means Actor's constructor and its frame-loop wrap, along with the comment there that names the frames array. In Unit it means the skill-cycle code that sets the timer, the cast start that reads the style, and the cast-finish check that compares the style to zero. It also means EngineRulesTest and JobsTest. I should search the whole project for any other use of the old names, since anything left over will just fail to compile.

The tests need to keep the same meaning under the new names. EngineRulesTest should still require magicDirections[type] * magicFrames[type] to equal magicSprite.getFrameCount(type) for all six types. JobsTest should still show that pressing key 55 moves hero.slot from 0 to 2, skipping the unlearned slot, and leaves magicIconTimer above zero.